The utility services in this class work, but parts of them are hard to read and check. The collator is set up with bare integers, the alias URL is split using character codes instead of readable characters, the password handle is a string literal inside the method body, some casts are written twice, and several local key variables are assigned and never used. The same unused locals and doubled cast also appear in the repository helper. I want this code to say plainly what it does, with no change in behaviour: sorting, alias URL parsing, password lookup and the status outputs should all stay exactly as they are.

Right now the sort routine calls setStrength(2) and setDecomposition(2) on a locale Collator. In the Collator API, 2 is TERTIARY for strength and FULL_DECOMPOSITION for decomposition, so I can use those named constants with no change in behaviour. The alias handling cuts the URL at lastIndexOf(58) and strips a trailing slash with lastIndexOf(47). Those codes are ':' and '/', and the char overload of lastIndexOf takes an int anyway, so char literals keep the same semantics and make the host/port split readable. The password lookup passes "wm.is.admin.wmtaskclient" inline. I want it to come from a class-level handle constant, OPE_HANDLE. I need to check whether that constant already exists in the class or add it with exactly the same string value. A different value would quietly break credential retrieval.

The rest is dead weight. values is cast to String[] twice, and so is keys in the repository helper. One cast is enough. statusKey, nameKey, typeKey, storeNameKey, keysKey and pubStorageKey are assigned and never read, because every cursor call (first("status"), first("name"), the doInvoke arguments and so on) already uses its own literal. I am not replacing those literals with the locals. That would be a larger change, and it is not needed to get rid of the warnings. Deleting the locals leaves every lookup exactly as it is.

Nothing outside these two classes should need to change. The one value that has to stay identical is the outbound password handle. To pin this down, a test should confirm a few things. Sorting a record under a given locale gives the same order, including for accented and case-variant keys. An alias URL with a port, and one with a port plus a trailing slash, splits into the same URL and port as before. The password lookup still uses the same handle string. The status and name outputs are written as before in both the success and exception paths.